The main activity is hard to read and maintain. Bare numbers and raw strings stand in for platform constants: a write type of 2, a colour of 0 for dialog backgrounds, and the Bluetooth enable-request action spelled out literally. A static block parses two UUID strings and throws the results away, one of them a UUID nothing uses. There are needless casts, throwaway local variables and a stale comment about a gravity number. I want this cleaned up so the code says what it means, with no change at all to how the app behaves.

Today the activity does several things in an opaque way. In enableNotifications, for the primary and notify characteristics it compares getWriteType() against 2 and calls setWriteType(2) before writing, and the Javadoc calls this "write type 2 (default)". Every custom dialog (the alert dialog, the privacy dialog, the fine demo and minimo dialogs) gets its window background from new ColorDrawable(0). When the adapter is off, the enable intent is built from a literal action string. None of this is wrong, but a reader has to know the Android values to follow it.

I will name the constants: BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT for the write type, Color.TRANSPARENT for the dialog backgrounds, and BluetoothAdapter.ACTION_REQUEST_ENABLE for the intent. These are the platform's names for the same values, so behaviour does not change. I prefer the named constants to adding comments beside the literals, since a comment can drift, as the onBackPressed one already has. That comment explains 8388611 as Gravity.START, but the code beside it already uses GravityCompat.START, so only the part about the number goes. I need to import android.graphics.Color. BluetoothAdapter is probably already imported because the class holds a bluetoothAdapter, but I will confirm that when it compiles.

The static initializer parses GattUuids.primaryCharUuid and GattUuids.unusedUuid once at class load and keeps nothing. Its own comment says the results are not kept. primaryCharUuid is already used as a field when enableNotifications compares UUIDs, so parsing the string again adds nothing. unusedUuid has no use anywhere, so I will delete that constant from GattUuids as well. The one side effect of the block is that a malformed string would throw while the class loads. The UUID fields that stay still parse their strings at class load, so that early failure still applies to everything in use. Before deleting unusedUuid I will search the project for other references so the build does not break.

The rest is local tidying. In the pedal-press handler the code copies MainActivity.this into a mainActivity variable only to call setOriginaleState, and inside the inner class a plain call reaches the same outer method. showAlertDialog and the privacy path store MainActivity.this in mContext just to pass it to the Dialog constructor. The learn-button handler creates a local dialog, assigns it to minimoDialog and then uses both names. I will assign minimoDialog directly. In originalClickListener, the resOriginale and setOriginale locals only alias enum constants, so I will pass UsbCommand.WM_USB_RESORIGINALE and WM_USB_SETORIGINALE inline. The branches stay the same: above a frameLimit of 200 the choice follows originalFlags[activeIndex] == 1, and otherwise slotCurrent[activeIndex] == 0 picks RESORIGINALE.

The three image views are cast to ImageView and then stored as plain View, so the casts do nothing. Dropping them keeps setVisibility(View.GONE) working the same way. I will leave the other casts alone because their call sites use the specific types, such as Button and ImageButton with their listeners.

There is little to test because nothing should behave differently. The useful test pins the equivalences this relies on: WRITE_TYPE_DEFAULT equals 2, Color.TRANSPARENT equals 0, and ACTION_REQUEST_ENABLE equals the old action string, so a later edit cannot quietly change them. I will also check by hand that enabling notifications on the primary and notify characteristics still queues the characteristic write before the descriptor write. The dialogs should still show transparent backgrounds, and the original/modified toggle should send the same command for each state.